The camera screen's aspect-ratio popup builds four size actions (full screen, 3:4, 1:1, 1:2), and every click handler declares lambda parameters it never uses. The compiler warns about each of them, which adds noise to the build and hides warnings that matter. I want these handlers to stop producing unused-parameter warnings. Picking a size must behave exactly as it does now: the popup closes, and choosing the size that is already active does nothing. This belongs to a wider cleanup of small warnings and readability issues in the activities.

In CameraActivity each QMUIQuickAction.Action gets an onClick lambda with three typed parameters: the dialog, the action, and the position. The body only uses the dialog. It dismisses it, returns early through return@onClick when cameraSize already matches that entry (0, 2, 3 or 4), and otherwise applies the new size. The action and position parameters, named c and pos, are never read. Kotlin flags both in all four lambdas.

The smallest fix is to rename those two parameters to underscores and keep their types. The lambda's shape still matches what onClick expects, so nothing changes at runtime and the warnings go away. I could remove the type annotations and let inference handle them. I could also move the four near-identical handlers into one helper that takes the size index. But that helper would change how the popup is built, and this is a warning cleanup, not a refactor. Keeping the dialog parameter named and typed leaves the dismiss call and the labeled return as they are.

No edge cases change. The early-return checks against cameraSize stay the same, and so does the dismiss-before-check order. Other files are being cleaned up the same way, with magic numbers replaced by named constants, casts dropped and variables renamed, so this fits that pass. Nothing else in this file has to move. A test would be a simple behavioral check: each size entry closes the popup, reselecting the current size leaves cameraSize and the saved setting alone, and choosing a different size still applies it. A warning-free compile of this file confirms the goal.